Every master add/modify screen keeps its form holder in a field typed as the base holder, so each access to a form field has to be written as ((MyViewHolder) mMasterHolder).Something. The postData and user-chooser handlers of the limited-space add/modify activity are full of these casts, and so are the similar site-record screens. This is noisy and easy to get wrong, and a wrong holder type only shows up as a crash at runtime. The wanted outcome: each activity reads its own holder's fields directly, type-checked at compile time, with no change to what the forms validate or send.

Right now postData in this activity checks Name, Position, LimitedSpaceType and HazardFactor for blank values, in that order. It stops at the first blank one with a toast such as "请输入有限空间名称". It then fills params from the holder's fields, plus a few values echoed from mMaster: id, LSCode, CompanyCode, ResponsibleUserName, ResponsibleDeptCode and DiscernUserName. The UserChooseEvent handler writes the chosen display name into DiscernChnName, ResponsibleDeptName or ResponsibleUserName, depending on UserChooseType, and stores the matching account or org code on mMaster. Every one of those holder reads and writes goes through an explicit (MyViewHolder) downcast of mMasterHolder.

The casts are needed because the base activity probably declares mMasterHolder with the generic base holder type. The compiler therefore cannot know which concrete holder a subclass uses. That is the real cause. The casts are unchecked until runtime, so if a subclass ever created a different holder, the failure would be a ClassCastException in the middle of a save, not a compile error. The same pattern repeats in the product-check, fire/electric and injury record screens. One of them even spells the cast with the outer class name, SiteFireElectricCheckRecordAddAndModifyActivity.MyViewHolder.

One option is a private typed getter in each activity that does the cast once. That still leaves an unchecked cast in every class, and the base class stays blind to the holder type. I would rather have the holder type supplied where the subclass declares what it extends, so that mMasterHolder is already MyViewHolder inside this class. The base class and its declaration probably need to carry the holder as a type parameter. That part lives outside this method body and needs a look: the extends clause here has to name MyViewHolder, and wherever the base creates or assigns the holder has to produce that type. With that in place, every cast in this file is simply dropped. The other activities that share the base get the same treatment in the same pass, because changing the base's signature breaks all of them together.

Behaviour should not move at all. The validation order and messages stay as they are. The param keys and their sources stay identical: ResponsibleChnName still comes from the holder's ResponsibleUserName field, while ResponsibleUserName still comes from mMaster. The chooser handler keeps its ordering, which sets the display value first and then the account name on mMaster. The comments depend on that order, so a change listener that clears the stored name cannot wipe the new pick. I must be careful not to reorder anything while editing these lines.

The edge cases stay exactly as before. An empty users list in the event still throws on get(0). ResponsibleUserName can still be null when the name is typed by hand. Add mode still sends whatever id the template returned. None of this is the point here, and I leave it alone.

For tests, a compile of the whole module is the first check, since any subclass whose holder type does not match will now fail to build instead of failing at runtime. Beyond that, a test of this activity should pin down three things. The params map must carry the same keys and values for a filled-in form. Each blank required field must still produce its own toast and skip the post. Each UserChooseType branch (DUSER, ORG, and the default) must still set the same holder field and the same mMaster property.